The text field's semantics node has fallen out of step with the rest of the semantics code. Its base class and the wrapper it uses for every accessibility action (get text layout, set and insert text, set selection, IME action, click, long click, copy, cut, paste) no longer match what the surrounding code expects, so the node stops building or misbehaves against the updated types. Please bring this node in line so that it again exposes the same accessibility actions under the same conditions as today. Behaviour seen by assistive services must not change.

TextPlaceholderNode currently extends DelegatingNode and implements SemanticsModifierNode. In its semantics configuration it records the displayed text, selection range and content type. It then registers a set of actions, each wrapped in an ActionHolder with a null label and a lambda object: TextAction for the layout, set-text and insert-text actions, ContentLambda4 for set-selection, and DeferredAction2 instances for IME, click, long click, copy, cut and paste. The conditions that control which actions appear are what matter here. Set-text and insert-text depend on the local enabled flag. Copy needs a selection that is not collapsed and `z` to be false. Cut also needs isEnabled. Paste needs only isEnabled. The disabled key is set when isEnabled is false.

The need comes from elsewhere in the project. The action wrapper type that SemanticsConfiguration and ActionKeys expect is now ActionSpec, not ActionHolder, and the base node class this node should extend is now `ke1`. What that name means is unclear to me, but it is the type the other nodes are being moved to. Until this node uses both, it is typed against things the rest of the semantics pipeline no longer accepts.

I intend a direct substitution. The superclass changes to ke1, and every ActionHolder construction becomes ActionSpec with the same two arguments: a null label, then the same lambda instance with the same integer tag or draftEntry. I could add an adapter from ActionHolder to ActionSpec, or keep ActionHolder as a subtype, but either one would leave two wrapper types in use and hide whether a given key actually receives the type its readers cast to. A plain rename keeps every action's discriminator intact, which matters because DeferredAction2 and TextAction dispatch on those numbers. If I swapped the 1 on cut and the 1 on the TextAction callback, or the 2 on paste and the 2 on set-text, the wrong behaviour would be invoked.

Before I swap the superclass I still need to confirm two things. First, that ke1 supplies what DelegatingNode gave this node: any delegate or coordinator access the class relies on, and the hooks that invalidate semantics. Second, that ActionSpec has a constructor taking a nullable label and a function in that order. The fields textState, textStyle, density and layoutResult are untouched, and so is the rest of the class. Other nodes that still build ActionHolder will need the same treatment, and probably so will the readers of ActionKeys.

A test should build a configuration for this node and pin down that each action key is present with an ActionSpec wrapper under exactly the current conditions. Copy and cut must be absent when the selection is collapsed. Cut and paste must be absent when the node is disabled, and in that case the disabled key must be set. Invoking each action should reach the same handler as before, for example that cut still cuts and paste still pastes.